Opening icon replace with a picture path that doesn't decode should not break the screen. The screen should still open with the right app name and simply no icon. Trying to save a shortcut in that state should report failure instead of crashing.

Today `ImageSaveHelper.saveIcon` takes a non-null `Bitmap`. The view model's `iconBitmap` is also declared non-null. It decodes the path from the bundle and falls back to a resource image. When the path is not a picture and no fallback resource is passed, the result can be null, and the non-null declaration can't hold. I'm making `iconBitmap` nullable in `IconReplaceViewModel`. Callers then hand a possibly-null bitmap to `saveIcon`, so `saveIcon` should accept `Bitmap?`. It returns false straight away when the bitmap is null, before the SDK and pin-support checks. Returning false matches how the function already reports "can't pin", so callers probably need no new branch. I'll update the doc comment to say so.

A test should open the screen with a temp file holding text, with Robolectric's invalid image data disallowed. It should check that `iconBitmap` is null and that `customAppName` still reads "Maps". The existing pin test needs a `!!` on the bitmap.